Several in-game settings tests each carry their own copy of the same UI helpers: a click-on-drawn-text helper, and scroll-then-wait loops that sleep for a while to let the settings sidebar settle. The copies have drifted apart and force checked InterruptedException on the test helpers. The tests should share one set of helpers so the duplication and the ad-hoc sleeping are gone.

PlayerGlowTest reaches the Player Glow panel by opening settings with key.foxxzsky.settings, scrolling the screen at (60, 150) by -10, then sleeping 20 ms fifteen times while calling drawn(), and finally clicking the label. SoundFilterTest has its own openCategory that scrolls from the "General" entry and polls up to 300 times for the name. RenderOptimizationsTest repeats the fifteen-sleep scroll loop. Both PlayerGlowTest and RenderOptimizationsTest define an identical private click(Drawn) that clicks two pixels inside the text.

I'll add a shared base, PlayerSession, that provides click, openCategory and a wheel scroll helper. The three tests then extend it instead of ModSession. openGlowPanel drops to escaping any open screen and calling openCategory("Player Glow"). set in RenderOptimizationsTest uses wheel(250, 150, -10). The local click copies and the throws InterruptedException clauses go away. clickOn can stay as a thin wrapper around the inherited click. The shared openCategory probably has to keep SoundFilterTest's wait-until-visible behaviour and not a fixed sleep. Unlike openGlowPanel's old code, SoundFilterTest's version never sent the settings key itself, so I still need to check whether the shared one opens the screen first. Tests should still reach Player Glow and the Optimizations toggles the same way they did before.